The collision helpers `isBlocked` and `moveAndCollide` in the dungeon screen use names that do not fit how they are called. The second argument reads as a movement direction, but it scales speed like a per-frame time step. The last two arguments of `moveAndCollide` read as a camera position, but they act as the screen's maximum bounds. Several locals in the same code are also named differently from the matching ones elsewhere. Please make the names consistent with what the values are, with no change in behaviour, so the scrolling and tile code reads correctly next to its callers.

Both `isBlocked` and `moveAndCollide` start the same way. They work out a pixel offset as `(sprite.speed + sprite.velocityX)` times their second argument, then take the sprite's leading edge, adding `sprite.width` only when the offset is positive. That argument is called `direction`, which suggests a sign of plus or minus one. Nothing in the body limits it to that, though. It simply scales the movement, and that is what a frame step does. Callers probably pass the elapsed step, so I want to name it `dt` to match that role.

In `moveAndCollide`, the third and fourth parameters are `cameraX` and `cameraY`. The only use I find is in the Hero branch under `scrollMode` 6. There the function returns early, without moving, while `newMaxX <= cameraX`. The value is compared against the sprite's leading edge, so it is a limit the leading edge has to pass, not where the camera sits. The name `screenMaxX` describes that better, and `screenMaxY` goes with it. The comment above that check mentions the parameter by name, so it has to be reworded in the same edit or it goes stale.

The locals are the other half. In `isBlocked`, the fall-through switch ORs together tests for tile types 0 and 5 in the current row and up to three rows below, clipped at the bottom of the map. Its accumulator is `found`, and I plan to call it `queryType`. In the slope handling of `moveAndCollide`, the surface heights for tile types 2, 3 and 4 each live in their own local. I am renaming these to `subPixel`, `subPixel2` and `subPixel3`, which is probably the convention the related code already uses. I should check that before settling on it. I also have to keep `subPixel` declared before the switch, as `midRowY` is now, because case 2 assigns it while cases 3 and 4 declare their own. Java cases share one scope, so if any of the three used the same name, the code would not compile. That is why the second and third get numeric suffixes rather than reusing one name.

I am keeping this to renames only. I could also change how the scaling works or drop the unused `cameraY`/`screenMaxY` parameter, but either would change the public static signatures in more than name. That would force edits at every caller. The task only asks that the names stop misleading readers. Java parameter names do not affect callers, so no call site has to change, and I can keep this to a single file.

For edge cases, nothing in the logic changes. The clamping of `tileCol` to the map width stays the same. So does the `y - 1` row adjustment, the fall-through order in the switch, and the dead/done handling for each slope tile. Type 3 still uses `tileHeight - (x + halfWidth) % tileWidth` plus the row's top, and type 4 still uses the modulo term plus the row's top. I need to replace every occurrence of each old name inside its case, including the `sprite.dead` comparisons, or the code will quietly read the wrong variable or fail to compile.

Tests should show that nothing has changed. They should cover `isBlocked` near the map's bottom edge, where fewer than three rows lie below, and with negative and positive offsets. For `moveAndCollide` they should check that a Hero in `scrollMode` 6 stays put while its new leading edge is at or left of `screenMaxX` and moves once past it. They should also check landing heights on tiles of types 2, 3 and 4, plus the `dead` flag when the new bottom is above the surface.